The add-quantity step of the bill stamp payment flow no longer builds. This fragment refers to a quantity text watcher by a name that doesn't exist. It hands a nullable view binding to watchers that need a non-null one. Its currency lookups for bank accounts don't resolve. It also doesn't extend its Hilt base the way the sibling bill stamp fragment does. The screen should compile and inject again, with the same behaviour: quantity capped at 20, the amount label updating as the user types, and bank payments going through the matching wallet or stopping with a message.

This fragment is annotated @AndroidEntryPoint but extends plain Fragment. BillStampFragment, the sibling fragment in the same flow, extends Hilt_BillStampFragment, so I'll do the same here and extend Hilt_AddQuantityStampFragment with the layout passed through. I should check that the base class accepts the layout id constructor. The quantity field registers an AddQuantityStampTextWatcher, but the watcher in this package is StampQuantityWatcher, which takes a non-null FragmentAddQuantityStampBinding. DoOnTextChangedWatcher also takes a non-null binding. Meanwhile `binding` here is a nullable @JvmField var, and DoOnTextChangedWatcher reads it back as fragment.binding!!.

I'll keep the field nullable rather than making it lateinit or non-null, because other code reads it through the field. At the point where the watchers are registered, `binding` has already been dereferenced with `!!` on the same lines, so passing binding!! adds no new failure point. The bank path calls CurrencyUtils.convertCurrencyIdToName, convertCurrencyIdToSymbol and getAccountFromBankCurrency directly, and those calls don't resolve. CurrencyUtils is probably declared so that Kotlin reaches these members through its INSTANCE field. I'll route all three calls through INSTANCE, but I still need to confirm how CurrencyUtils is declared before settling on that.

Behaviour should stay as it is. StampQuantityWatcher now parses with toIntOrNull and caps values above 20. DoOnTextChangedWatcher writes the currency name, then amount times quantity, then a literal ".00". When the bank CURRENCYID has no related wallet, accountInfo is null and the cannot_find_related_wallet snackbar shows. A test should pin down several things: typing 25 becomes 20; amount 5 with quantity 3 shows 15.00 after the currency name; and a bank account with no matching wallet stops at that message instead of proceeding.